The room call screen and related code import utilities from a `com.android.utilcode` package, with unclear member names. The app should use the standard blankj utilcode API instead, so that keyboard handling and the microphone permission request behave as before and stay maintainable.

Today `LantaRenC2cFragment` imports `KeyboardUtils` from `com.android.utilcode`. In `onSpeakerToggle`, after the fast-click guard, it builds the request by spreading `PermissionUtils.MICROPHONE` into `PermissionUtils.permission`, assigns `MicPermissionCallback` through a `callback` property, and then calls `request()`. Other files are moving to `com.blankj.utilcode.util` at the same time: the callbacks now implement `FullCallback` or `SimpleCallback`, and the input dialog calls `KeyboardUtils.showSoftInput`. So this fragment has to follow along, or it won't compile against the new package.

Blankj's `PermissionUtils.permission` takes permission group names. Its `MICROPHONE` group lives in `PermissionConstants`, so I pass that constant and set the callback with the `callback(...)` method instead of a property. I still need to check that `MicPermissionCallback` implements one of the blankj callback interfaces. A test should confirm that the speaker toggle requests the microphone permission and that the callback fires on both grant and denial.